Each entry in the certificates list shows only the course title. Users also want to see when they finished the course, as a second line under the title that reads "Concluído em" followed by the completion date in the device's short date format.

Right now the account jobs test opens the certificates screen from the profile menu and only checks that the first list text is "Curso de Fotografia". The row seems to render just the certificate's title, so there is nothing on screen about completion. I need the row to also show a line "Concluído em <date>". The date should probably be formatted with DateFormat.getDateInstance(DateFormat.SHORT), which follows the device locale, rather than a fixed pattern. That means the row layout, and probably the certificate model, need to expose a completion date. Whatever the test fixture uses as that date still needs checking.

The test should compare the full list of row texts, not just the first one. That way it confirms both the title and the completion line, in that order. In the test data the certificate is probably completed "now", so the expected string is today's date formatted with GregorianCalendar().time. One edge case is a run that crosses midnight, which could break the match; I accept that risk. The await should wait for a non-empty list, so the rows have loaded before the assertion runs.